The package/create IP wizard's shared state is being reorganised. The wizard now exposes its main window context and its pages under new names. The packager choice page still reaches for the old ones: the window, the choice page itself, the AXI4 create page and the package details page. Until it is brought in line, it no longer builds against the wizard, and the packaging flow breaks with it. The page should keep behaving exactly as it does now: the same default selections, the same next-page routing and the same page titles, only expressed through the wizard's current members.

Today the choice page reads everything through the wizard object. When it builds its content, it asks wizard.window for the project. It then uses that project to decide whether a design is open and loaded, whether the project is read-only, and whether packaging is disabled. Those answers drive the defaults. packageCurrentProjectBox is selected only with a design and no read-only flag, and is enabled only with a design and packaging allowed. packageDirectoryBox is the fallback, selected whenever any of those conditions fails. The conflict check walks the project's source files and looks for a source of the selected block design whose synthesis mode is not GLOBAL. The next-page logic routes an AXI4 choice to the create page and everything else to the package details page, whose title is set according to which option is chosen.

The need comes from the wizard side. Its members are being renamed across the whole packager. The window becomes mainWindowContext, this page is reachable as existingPackagePage, the AXI4 identification/create page becomes outputPage, and the package details page becomes finalPage. The sources task, the new-IP summary page and the finish action are being moved to the same names. This page has to follow, or it references members that no longer exist.

I am doing a straight rename of the references rather than anything smarter. The code itself suggests an alternative: the page calls its own isCreateAxi4Selected and isPackageDirectorySelected through the wizard instead of on this. I could switch those to direct calls, but I keep the wizard-qualified form so the edit stays mechanical and reviewable alongside the other files. I also keep the repeated getProject() calls as they are, even though they could be hoisted into a local, so the behaviour stays identical.

I need to catch every occurrence. That means the three project lookups in the content setup, the two in the default selections, and the one in the conflict loop. In the next-page method it means each choice-page and details-page reference, including the direct access to packageBlockDesignBox. A missed one is a compile error, so the build will flag it, but I still want a search for the old names across the package. The wizard class itself and any pages not yet converted probably still need a look. The mapping matters here: the old createAxiPage must map to outputPage and packageDetailsPage to finalPage, not the other way round. Otherwise the AXI4 route would silently land on the wrong page.

A test should pin down the routing and the defaults. With AXI4 selected, the next page is the output page and no title is set. With directory, project or block-design packaging selected, the next page is the final page, titled "Package a Specified Directory", "Package Your Current Project" or "Packaging Your IP" respectively. For defaults, I want to cover a read-only project, a project with packaging disabled, and one with no loaded design. In each case the directory option should end up selected and the current-project option deselected or disabled as before.